The Android app has no way to tell signed-in users that a newer release exists, so people stay on outdated builds. The backend already publishes the latest Android release. The app should read it after sign-in and offer an update prompt that leads to the Play Store listing.

The HTTP client talks to the mobile API through helpers like listResource, and fetchPlan already follows a pattern: GET a path, getOrThrow, then map the wire response to a domain model. I'll add fetchAndroidRelease to the BrataNoApi interface and implement it the same way. It GETs the android releases endpoint as WireReleaseData and maps the nullable release through a WireRelease.toDomain mapper into AndroidRelease. The method returns null when the server reports no release. I keep it abstract on the interface rather than giving it a throwing default, because every implementation must answer. MockBrataNoApi returns null.

Network failures still throw here. The root composable wraps the call in runCatching and treats a failure as "no prompt", so an error never blocks sign-in. A test should pin down that a payload with no release maps to null. It should also check that every field reaches AndroidRelease: versionCode, versionName, notes and minimumVersionCode.